In the parking garage list, a user cannot pick every available space. When 10 spaces are free, the count is capped at 9, so the last space can never be booked. The shown count should be allowed to reach the full number available.

In updateCount, the shared totalParkingSeatCount is clamped whenever it exceeds getAvailabeSeatsCount() minus one. Because of that, the displayed count can never reach the number available. The remaining text then bottoms out at "1 spaces available", so one space is always held back. This is an off-by-one in the bound. The method's doc comment records the same limit: with 10 available, a count of 12 is cut to 9. I will drop the minus one from both the comparison and the assignment so the clamp is simply the available count. I will also update the comment so it says 12 is cut to 10.

The method only adjusts what is shown; the cart is untouched, as the comment says. The increment handler, probably the onClick path, may have its own limit that also needs a look. A test should check that with 10 available, a count of 10 stays 10 and the row shows "0 spaces available". It should also check that 12 clamps to 10 and that 3 still reads "7 spaces available".